The FAB elevation code compares the SDK level against a bare 24 and names an override parameter `iArr`, so readers have to guess what each means. The version check and the drawable-state parameter should read clearly, with no change in behaviour.

In FabElevationImpl, the animator setup adds a second ObjectAnimator on View.TRANSLATION_Z. On API 24 and below it holds translationZ at its current value for 100 ms. The guard for this is `Build.VERSION.SDK_INT <= 24`. The comment explains the 24, but the literal itself says nothing. Build.VERSION_CODES.N is 24, so comparing against that constant keeps the same inclusive bound and names the release. I keep `<=` and do not switch to `< O`. The two are not equivalent, since `< O` would also take in API 25, and `<= N` matches the comment's "24 and below" exactly.

The empty override `i(int[] iArr)` probably receives a drawable state array. Renaming the parameter to `state` says so. It touches no callers, because parameter names are not part of the signature. The method body stays empty. Behaviour is unchanged, so no new test is needed. At most, existing behaviour checks on API 24 and 25 would still hold.